In the vehicle list adapter's bind logic, the local string that collects a vehicle's card numbers and types for display is called `atom`, which says nothing about what it holds. Rename it so the code reads clearly to the next maintainer, while keeping exactly the same text on screen.

Right now the bind method builds the card summary in a local named `atom`. When there are more than three cards, it appends the first two as "number (type), ", then the third followed by ",  and more.". With three or fewer cards it appends every card with a trailing ", ", including the last one. The result goes to `holder.cards.setText`. The comment above the block already explains the format, but the variable name does not say that it is the cards text. I'll rename it to `cardsText`, which matches the `holder.cards` view it feeds.

This is a pure rename inside one method. The string building, the `s > 3` branch, the odd double space before "and more.", and the trailing comma all stay as they are, because any change to the displayed text is a separate concern. The local is only used in this block, so no other code has to change. A test, if one is written, should pin the exact output for three cards and for more than three, so it is clear the rendered text did not move.